The price detail panel misbehaves when it is shown and hidden repeatedly. Opening it again after closing it, or reopening it while the hide animation is still running, can leave the panel stuck, animate it wrongly, or make it vanish right after appearing. Show and hide should work correctly however often and however quickly they are toggled.

Right now the show and hide paths each post a Runnable. The hide path builds a translationY ObjectAnimator, and the show path builds its own. Each path then calls playTogether with that animator and a fade animator on the shared showAnimatorSet or hideAnimatorSet field, and then calls start. Reusing one AnimatorSet this way probably stacks the new animators onto the ones already in the set. The show path also never stops a hide already running, so its listeners can still fire after show has made the view visible. Those listeners probably hide the view or the mask.

My fix is to build a fresh AnimatorSet each time, with the 200 duration set on it. The hide set has listeners attached elsewhere, so for hide I copy every listener from the old set onto the new one before swapping it in. For show I make a new set directly. Show first cancels hideAnimatorSet before making the view and mask visible. Cancelling the set probably still calls the end callback of its listeners, so whether those listeners hide the view needs a look. A test should toggle show and hide quickly and check that the panel ends up visible at translationY 0.